The default map zoom of 14, and the rule that the camera only zooms in when it sits 3 or more levels farther out than that, are hard-coded as bare numbers in several map screens. These include carrier tracking, the location chooser and the stops list. The numbers are written differently in each place, so a change to the default zoom or to the threshold must be found and edited everywhere. The screens can easily drift apart. I want one shared definition that every screen uses.

In TrackingMapFragment, the value 14 shows up in three places. The marker-follow path calls `.zoom((float) 14)` when `isNeedToZoom` is true. The path that centres on a `latLng` uses `.zoom((float)14)`. `isNeedToZoom` computes `14 - currentCameraZoom` and compares the result with `>= 3`. LocationChooserFragment writes the same rule as `14.0F` and `14.0 - currentCameraZoom >= 3.0`. StopsListFragment passes `.zoom(14)`. The numbers agree today, but nothing keeps them in step.

I plan to put a default-zoom constant and a max-zoom-difference constant in MapUtils, then point all three fragments at them. I could give each fragment its own private constant, but that would still leave three copies of the same value. I could also move `isNeedToZoom` into a shared helper. For now I keep each fragment's `isNeedToZoom` and only swap in the shared values. That keeps the change small and leaves the behaviour as it is. DEFAULT_ZOOM should be a float, because `CameraPosition.Builder.zoom` takes a float, and that removes the casts.

The comparison stays `>=`, so the edge cases do not change. Going from 11 to 14 (a difference of exactly 3) still zooms. Going from 12 to 14 (a difference of 2) does not. Any zoom above 14 gives a negative difference and never zooms. The comments in both fragments still say "14" and "3". They remain accurate but now restate the constants, which is worth noting. A unit test could check `isNeedToZoom` at 11, 12 and 15, and check that the target zoom equals MapUtils.DEFAULT_ZOOM.